The rich text editor has several faults. The first field's hint cannot be set when it starts out empty. Splitting a paragraph to insert media strips leading spaces from the text before the cursor. Picking several images at once does not lay them out as consecutive blocks in the order picked. Cards, images or videos added while no text field has focus are still processed. Video upload progress can be written to the wrong item, such as a failed video or just the first one found. Each fault corrupts or misplaces the user's content, so all of them need fixing.

I start with setFirstHint. It only assigns newHint when item.hint is already non-empty, so a first entity created with an empty hint can never get one. The guard should compare the two hints and assign whenever they differ. That avoids redundant writes and still lets an empty hint be filled. The part that pushes the hint into the etRichText view stays as it is.

Splitting at the cursor has a similar fault. beforeText3 is built with trim(), which strips whitespace from both ends of the text before the cursor. Only the trailing whitespace next to the inserted block is noise. Leading spaces are content the user typed, so I switch to trimEnd(). afterText2 keeps trim(), because I have no reason to change the text after the split.

addGameCard, addImages and addVideo all carry on when currentEditText is null, even though insertion depends on a focused field and a cursor. Returning early in each keeps the adapter unchanged instead of inserting against a stale position. addImages has a second problem. It calls insertItemAtCursor once per media item, but the cursor and focus do not move between calls, so every image probably lands at the same split point and the batch ends up out of order. I want only the first image to split at the cursor. Each later image should go in directly at focusedPosition + index * 2 through adapter.addData, followed by an empty editable item from insertEditableItem, matching the existing rule that every image adds one widget and one text item. I still need to check exactly where insertItemAtCursor puts the first image and where insertEditableItem places the text item relative to the position it is given. The offset only works if the first image sits where index 0 implies. advanceFocusPosition(list.size * 2) stays unchanged.

getCurrentUpdateVideoEntity is the subtler fix. Today, when updatePosition does not hold a video, the loop returns on the very first video entity it meets. It moves updatePosition only if that video has uploadStatusValue 2, the failed state from onUploadFinished. So progress can go to an unrelated or already failed video, and getItem may also fail if updatePosition is stale after deletions. I want getItemOrNull for the lookup. I also want to treat the item as valid only if it is a video with uploadStatusValue 1, the uploading state addVideo sets. Otherwise I search for the video with status 1, repoint updatePosition to it and return it. If none matches, the function falls through, and I need to check that callers handle that result.

Tests should cover these cases. An empty first hint should accept a new value. Text with leading spaces before the cursor should keep them after a split. Three picked images should come out as image, text, image, text, image, text in picking order. Every add call made without a focused field should change nothing. With a failed video placed before an uploading one, or with updatePosition out of range, progress updates should reach only the uploading video.